The waiting-list action launches its interview fetch through an unclear helper, `en.q_2.Q(viewModel)`, and it is hard to see which coroutine scope the fetch runs in. The launch should plainly use the view model's own lifecycle scope, so readers can tell the fetch ends when the view model is cleared.

Right now `WaitingListAction` reads `jobApplicationInterviewId` from the activity and checks that it is not null. It then calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to start a `FetchByKeyRange` on the view model. The scope argument comes from `en.q_2.Q(viewModel)`. Nothing at the call site says what that returns. Comments at other call sites describe this pattern as running "in the view model scope". So the helper probably resolves to the standard viewModelScope, but the name doesn't show it.

I'll replace the helper with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and leave the context, start mode and lambda as they are. I'm naming the library accessor directly instead of keeping or wrapping the helper, because that makes the lifecycle tie obvious. I still need to check that `Q` really is equivalent, meaning it has no custom dispatcher or exception handler attached.

The same substitution has to happen everywhere `Q` is used: the profile loader, the schedule selection action, the phone-confirm observer, job posting detail, bank detail, result handler and withdraw actions. A test should confirm the fetch is cancelled when the view model is cleared.